CalleeIdDatabase_Impl is still written against a set of in-house database types that carry their own names: config, open helper, callback, config builder and invalidation tracker. Related database implementations are moving to the standard Room and SupportSQLite types. Until this class moves too, it no longer fits the abstract methods its parent expects. The wanted outcome is that CalleeIdDatabase_Impl builds and opens its database through the standard Room and SupportSQLite APIs. Its schema identity hashes must stay the same, and invalidation tracking must still cover the single CalleeIdData table, so existing databases keep opening as before.

Today createOpenHelper takes a DatabaseConfig. It wraps a CalleeIdOpenHelperDelegate and two identity hashes in an OpenHelperCallback, then fills an OpenHelperConfigBuilder by assigning its public name and callback fields before calling build(). It hands the result to config.openHelperFactory. createInvalidationTracker returns a TableInvalidationTracker built from `this`, a table map and "CalleeIdData". It also creates a viewTableMap that it never uses. The parent class is moving to DatabaseConfiguration, SupportSQLiteOpenHelper and InvalidationTracker, so the overrides' signatures have to change with it.

I am switching the imports to the androidx.room and androidx.sqlite types. I am keeping the delegate import and the existing structure, and I am not adding any new helper. The callback becomes a RoomOpenHelper built from the same config, delegate and the two unchanged hash strings. Those hashes must not change, because they decide whether an existing database file is accepted. The builder comes from SupportSQLiteOpenHelper.Configuration.builder(config.context). Because it is a fluent builder, name and callback are now set through method calls rather than field assignment. I am still leaving the return value to config.openHelperFactory.create, so the actual helper type comes from the configuration's factory. Room's InvalidationTracker constructor takes a view-tables map in addition to the shadow-table map. For that slot I pass a fresh empty HashMap, which leaves the local viewTableMap unused. Passing viewTableMap directly would be tidier, and the Transcript database does it that way, so I may reconsider. Either way the tracked table stays "CalleeIdData" with no shadow tables or views.

Other pieces still need a look. The parent CalleeIdDatabase probably declares these abstract methods with the new types. CalleeIdOpenHelperDelegate probably has to satisfy RoomOpenHelper's delegate contract. The other database implementations are also migrating to DatabaseConfiguration, though not all of them set name and callback through method calls. A test should open a database built through this class, check that an existing file with the same identity hash opens without a migration error, and confirm that writes to CalleeIdData notify observers.